Several Compose-based fragments keep their dialog state, screen state and dialog helpers private. Unit tests in the same module cannot reach them. The favourites search fragment is one of these. Tests need to read and drive that state directly, for example the search term, the edited flag, the pending favourite ids and the custom dialog. The goal is to make the fragment's flows verifiable without changing its behaviour.

In the favourites search fragment, all state sits in private fields: showDialog, dialogState, maxShortcutsChecked, editedState, newFavouriteIds, searchTerm and hasInitNewFavouriteIdList. The showCustomDialog helper is private too. A test cannot set the search term, check whether the edit was noticed, or confirm that the leave-without-saving dialog fires, unless it goes through the whole Compose tree. The same gap exists in the authentication, verify and contact-us fragments, so I'm applying one treatment across all of them. I'm widening these members to internal rather than public. Tests in the module can then see them without growing the class's public surface. The class itself is already internal, so public would add nothing beyond the module anyway.

The change only touches visibility, apart from getFragmentId() becoming a fragmentId property in the verify and contact-us fragments. Types, initial values and method bodies stay the same, so runtime behaviour should not change. Tests should cover a few things. showCustomDialog should do nothing while showDialog is still null. The edited flag should follow how newFavouriteIds compares to the saved selection. hasInitNewFavouriteIdList should stop the list from being seeded again after the first time.